The categories-with-stickers screen no longer builds against the updated shared code: a new `MAU` face style exists, and the view-pager contract it implements has changed shape. MAU stickers should lay out at half the grid span, like KENGA ones, so the screen compiles and renders them correctly.

The span-size lookup in `CategoriesWithStickersFragment` branches on `FaceStyle`. KENGA gets `gridLayoutSpanCount / 2` and the other styles get their own spans. With `MAU` now in the enum, that `when` is no longer exhaustive. I'm giving MAU the same half span as KENGA instead of a new rule, since nothing here suggests it needs a different layout. A nearby `when` has a nullable subject and is also flagged as non-exhaustive, probably because of stricter compiler rules on `when` statements. Adding `null -> Unit` keeps today's behaviour: a null subject still falls through to the abnormal-span logging and exception path below.

The pager contract now exposes `viewPagerId` as a property, so `getViewPagerId()` becomes a getter returning `pageId`. Other implementers of that contract probably need the same change and still need a look. A test should check that MAU items span half the grid and that a null case still reaches the abnormal path.